ImageTouchView is hard to read because its colours and angle maths use bare literals. Paint colours are raw signed integers such as -256 and -65536, background colours are set to 0, and the rotation and flip code divide and multiply by 3.141592653589793 written out in full. A reader has to decode each number to tell that one is yellow, one is red, one is transparent and one is π. I want these values expressed by their names so the intent is obvious at a glance. Nothing should change on screen: the same colours, backgrounds and angles as today.

The view draws face boxes and focus markers with facePaint. Wherever a colour is set, it is a signed ARGB int. -256 is 0xFFFFFF00, opaque yellow, and it marks ordinary faces: in the paint setup, in getFaceRect for unselected faces and the face marker, and in onDraw when outline boxes are recoloured. -65536 is 0xFFFF0000, opaque red, and it marks the selected face and the selected focus marker. Where the background is cleared, setBackgroundColor(0) means fully transparent. Separately, the rotation step computes degrees from Math.acos(cosine) by dividing by 3.141592653589793D and multiplying by 180. The flip animation builds d as interpolatedTime times the same literal, then divides by it again to get f.

There is no behaviour bug here, only legibility. The literals are correct but opaque. Someone who changes the highlight colour or checks the degree conversion first has to work out what the number is. Color is already imported, since the background branch uses Color.parseColor. So Color.YELLOW, Color.RED and Color.TRANSPARENT are the natural replacements, and Math.PI is the standard name for π.

I could add class-level constants such as a FACE_COLOR and SELECTED_FACE_COLOR. That would add names that nothing else needs, and the brief is to name values, not to restructure. I could also rewrite the angle conversions with Math.toDegrees. That is more idiomatic, but it changes the expression's form and could shift rounding at the last bit. Swapping in Math.PI keeps every arithmetic step the same. I'll leave the redundant d-then-f round trip in the flip animation alone, because its comment explains d and f separately.

Exact equivalence is the main edge case. Color.YELLOW is 0xFFFFFF00, which as an int is -256. Color.RED is 0xFFFF0000, which is -65536. Color.TRANSPARENT is 0. Math.PI is the double closest to π, and 3.141592653589793 is exactly that double's shortest representation, so the angle values come out bit-identical. The -2.0F sentinel on focusPoint is a different kind of magic number, a "no focus" marker rather than a colour or angle. I'll leave it, since naming it would need a new constant. The call sites where yellow is restored before drawing outlines keep their order and conditions. Only the argument spelling changes. No other file depends on these literals, so nothing else needs editing.

For tests, a rendering check should pin the drawn colours. Selected faces and the selected focus marker should draw in opaque red. Unselected faces and outline boxes should draw in opaque yellow. The background should be transparent in the non-2 branches. For the maths, the clockwise step should still produce acos(cosine) in degrees, positive, and the other direction its negation. In the flip animation, f should approach 90 just below interpolatedTime 0.5, and the second half should run from -90 toward 0. Comparing values against the previous literals would confirm nothing moved.